Many activities repeat the same error handler for requests that show the shared progress bar: stop the bar, then report the network error. This duplication is noisy, and it is easy to forget the stop step. One common way for activities to handle such failures is wanted.

Right now `HLBaseActivity` only offers `handleNetworkError`, which hands the throwable to `NetworkErrorHandler.handleThrowable`. Every caller whose request started the progress bar writes its own lambda, anonymous `Consumer` or method that calls `ProgressDialogManager.stopProgressBar()` and then `handleNetworkError`. That pair shows up across login, billing, address, ship and transport screens, and also in a dialog listener that reaches into its activity. I'm adding `handleRequestError(Throwable)` to the base class so callers can pass `this::handleRequestError` straight to `subscribe`. It stays public so code outside the class, like `CertificationRetryListener`, can use `activity::handleRequestError`.

I'm keeping `handleNetworkError` as it is, because some requests never start the bar, and any subclass override of it still runs, since the new method calls it. The new method keeps the current order: stop the bar first, then report. Each call site needs updating, and `ProgressDialogManager` imports that go unused probably need cleaning up. A test should check that the bar is stopped and the error handler is called with the same throwable.